The dialog click listener sends each dialog kind to a private method, and those methods are named only handleClick, handleClick1 and handleClick3. Nothing in the names tells a reader which one removes an account, which one picks an account and which one shares a calendar label. I want each handler named after what it does, with behaviour left exactly as it is, so the dispatch in onClick reads clearly.

onClick in DialogClickListener switches on kind. Kind 0 calls handleClick, which casts source to ReloadPreferenceFragment, takes the account name from payload, works with an AccountStore and then refreshes the menu. Kind 1 calls handleClick1, which casts payload to a list of AccountEntry and uses which as the chosen row index. Kind 2 is handled inline. The default branch calls handleClick3, which treats source as a ShareContext and payload as a calendar label, then shares through ShareUtil. The numbered names are opaque, and the jump from 1 to 3 makes it look as if a handler is missing, when kind 2 is simply handled inline. I am naming the methods removeAccount, selectAccount and shareLabel after what their bodies already do.

These are private methods, so only the calls in onClick need to change along with the declarations. There is no external caller to track. I leave the kind numbers, the switch structure and every method body untouched, which keeps the change a pure rename. The same cleanup is happening around this code, with ResetAction's fields and SettingsItem's accessors getting clearer names. Those are separate edits, though, and this class does not depend on them. A test should still pin down each dispatch: kind 0 reaches account removal, kind 1 reaches account selection by row index, kind 2 confirms the prompt text even when it is empty, and any other kind shares the label.